The code still depends on repackaged copies of Gson and protobuf under a "jpush" sub-package, and it uses message builder class names that do not follow the standard protobuf convention. It should compile against the stock Gson and protobuf libraries so that it can use the ordinary dependencies.

ProfileRequest imports Expose from com.google.gson.jpush.annotations. In buildPacket it declares its builder as IdListMessage.IdListMessageBuilder. IdListMessage itself is moving off the jpush protobuf fork: it now extends the standard GeneratedMessageLite, and newBuilder() returns a nested type named Builder. That means the old builder name will no longer resolve here, and neither will the forked annotation package once the dependency is switched.

The fix in this file is small. I point the import at com.google.gson.annotations.Expose and declare the local as IdListMessage.Builder. I don't use a wildcard type or var, because the explicit type documents the API. The calls setTimestamp, setFlag and addAllIds should still exist on the renamed builder, but I need to check that. Other callers such as SendMessageTask need the same renames, and I still need to search for any leftover jpush imports. A useful test builds this packet and checks that the timestamp, flag and ids round-trip through serialization with the standard library.